The startup warm-up evaluates its expressions through a helper class with opaque, single-letter names, so nobody can tell what is being computed or confirm it is right. The warm-up should use the symbolic library's readable expression API so the intended expressions are plain to see and easy to maintain.

Right now the background startup check gets the EvalContext instance and runs one warm-up step, plus a second one only when strictMode is set. Each step has its own try/catch that prints the stack trace, so one failure does not skip the other. Both steps build expressions through calls like aa.aO, aa.aV and aa.ai on fields such as aa.cT and aa.oD. What these names mean is unclear, so the code can't be reviewed. The intent is a cheap Euler-identity sum for the first step and a trivial integral for the strict step.

I'm going to write them with the library's own builders: F.Plus(F.ZZ(1L), F.Power(S.E, F.Times(S.Pi, S.I))) and F.Integrate(S.x, S.x). This replaces the opaque import with F and S. The try/catch structure and the strictMode condition stay as they are. Other places that still use the old helper probably need the same move, which is worth a search. A test should check that both warm-up paths run without throwing, with and without strict mode.